The file transfer queue can stall. When a transfer finishes while the command list is empty, the completion handler throws inside its log statement. The exception is swallowed, so the finished item stays in the list and the queue never moves on. Separately, removing the current item and completing a transfer guard the shared list with different locks, so the two can run at the same time and interleave. Transfers should always advance, and list changes should not race.

Today transferCompletely synchronizes on `this`, while removeCurrentTranserObject synchronizes on mTransferObjectList itself. Because the locks differ, the two removals do not exclude each other. The doc comment does not say which lock addAndStartTranfserObject uses, so I still need to confirm whether it already uses FileSocket.lock. Also, removeCurrentTranserObject clears currentTransferObject outside its lock, so another thread could see the item gone from the list while the pointer still holds it. I could make the list a synchronized collection, but that would not cover the pointer. Putting both methods under FileSocket.lock and clearing currentTransferObject inside the block keeps the list and the pointer consistent together.

The stall comes from the log line. It calls commandList.get(0) unconditionally, so an empty list throws before mTransferObjectList.remove runs, and the surrounding catch swallows the exception. I will read the first command only when size() > 0 and log an empty string otherwise, so logging can no longer stop the removal. The check followed by get could still race with other code that changes commandList, and that probably deserves a look. A test should complete a transfer with an empty command list and check that the item is removed and transferSuccess is called.